When a list audio player is playing (or paused, or reading aloud) and the user opens another screen, the audio vanishes from view. The floating mini player is supposed to appear over that screen, but today it never shows anything. The wanted behaviour: the shared player sits as a mini bar at the bottom of the other screen's content, with only the compact bar visible. Tapping its title opens the audio detail screen on the current play list, and tapping close removes the bar and stops playback. Without this, users lose track of, and control over, their audio.

Right now FloatWindowManager.show only calls dismiss() and returns, so floatView is never set and nothing gets attached. dismiss has no view to remove. Each screen calls the manager, but it has no idea which player to show. The shared PdmiListAudioPlayer is reachable through MediaPlayerManager.instance().getCurrentPlayer(), so show should take that player and reparent it. It should skip a null player and one that isn't "on". I count as on the playing, paused, preparing and buffering-start states, plus SpeechManager states 1 and 2 for read-aloud.

I'm moving the single player instead of inflating a second mini view. That keeps playback state, the play list and the position in one object. It does mean I have to detach the player from any parent it already has, such as the AudioDetailActivity layout, before adding it to android.R.id.content with bottom gravity and wrap-content height. In mini mode the full layout (item_audio_root) is hidden via setBottomBarVisible(false), and pdmi_audio_bottom is the part left showing. I'll make the manager the PlayerClickListener. A title tap calls ListNavigationUtils.locate with the play list and position, and reset() dismisses the bar. dismiss must also clear the listener so a stale manager doesn't keep receiving clicks after the screen pauses.

The test should open a second screen while the detail screen's player is active and let the main looper run for 100 ms. It should then check that the player's parent is the new screen's content view, that pdmi_audio_bottom is visible, and that item_audio_root is gone. A title tap should start AudioDetailActivity carrying the two-item NewsItemBeans list. A close tap should leave the player with no parent and MediaPlayerManager reporting not playing. That last check depends on the close path reaching reset(), which I still need to confirm.